Opening the pension calculator crashes for a taxpayer whose profile has no SNILS. It should open instead, with an empty snils value in the calculator address. The separate pension page has the same crash and needs the same behaviour.

Two smaller faults are in the same screen. A successfully accepted statement is only counted in analytics when one of the two URL-override paths handles the redirect. Pages fetched through the intercepted form POST are handed to the WebView without a content type and with an unreliable character encoding.

The calculator builds its address by appending `getTaxPayer(this)?.snils!!` with spaces turned into "+". When the profile has no SNILS, the `!!` throws, so the activity dies before the WebView loads anything. I want a missing SNILS to produce an empty value, with the address ending in "snils=". Chaining `?.replace` and then `orEmpty()` does that and still sends an existing SNILS the same way as before. `PfrWebActivity` appends the SNILS the same way, so it gets the identical change. A test should add a taxpayer without SNILS, save that profile, and open the calculator from the main page's pension button. It should then assert that the WebView's last loaded URL ends with "se-ipk-pens?snils=".

There are two `shouldOverrideUrlLoading` overrides. Only the one taking a String url calls `router.track(PfrSendStatementEvent.INSTANCE)` before opening the success screen. The other one, probably the request-based one, is likely the path newer WebViews take. It checks the same applregno/applregdate condition without tracking, so accepted statements go uncounted there. I'll add the same track call to it and reword the comment that says "only this overload" tracks.

In the request interceptor, the okhttp response becomes a `WebResourceResponse` with a null mime type. Its encoding comes from the "content-encoding" header, which describes compression such as gzip rather than a charset. I'll read `contentType()` from the body instead. The mime type becomes "type/subtype" and the encoding becomes the declared charset name, falling back to "utf-8". If the server sends no content type, the mime type stays null, which is the current behaviour.